The live-now screen's help icon next to the course-type selector is not covered by the teacher go-live scenario test. Nothing checks that tapping it opens a dialog explaining who can join each kind of live session (whole school, class, one-to-many) and the 50-student cap per session. The test should also start the way a real teacher does: already logged in, with the institution loaded before the course detail opens. Otherwise the screens can race ahead of session state and the test can flake.

The scenario currently calls AppTestSupport.login and then goes straight to building CourseDetailNewActivity for course c1. It waits only for the title to read "钢琴基础". The live screen then reads course title, audience, and remaining minutes. Those screens probably depend on AppGlobals.session.inst. A plain login likely does not ensure the institution is populated before the activities build. So I'll switch to AppTestSupport.startLoggedIn and add a waitFor until AppGlobals.session.inst is non-null. That gates everything after it on real session state rather than timing. I still need to check that startLoggedIn exists with this signature and sets inst asynchronously.

For the help icon, I'll click live_now_create_course_type_help after the surplus-time wait, once the screen is fully populated. Then I'll look up the exact explanation text in ShadowDialog.getLatestDialog's decor view using the existing find helper. I'll assert that find returns non-null, which is why assertTrue is now imported. I'm matching the full sentence, including "每节直播课最多50名学员", on purpose: a copy change or a dropped limit should fail the test.

The help dialog has to be dismissed before the next step. Otherwise the live_now_type click, which picks "班级直播" from getLatestDialog, might reach into the stale help dialog. Dismissing it keeps the rest of the flow unchanged and pins "latest dialog" to the type picker. If the help text lives in a string resource, the literal here has to stay in sync with it.